When a search for schedule plans comes back with a null or empty plan list, the on-duty plan screen overwrites its stored list with that empty result. The stored list and the current selection should be kept in that case, so later actions still see the plans the user was working with.

At present, `searchSchedulesPlan` assigns `ondutyDetailsPlanBean.planList` straight to `mPlanBeanList` before it checks anything. Only after that does it test for null or size zero. So an empty or missing response leaves the adapter and the selection alone, but the stored field has already been set to null or to an empty list. The view and the field then disagree, and any later code that reads `mPlanBeanList` probably finds nothing, or a null, even though the screen still shows rows. The comment says this outright: the list is stored even when it is null.

I'll read the incoming list into a local first and assign `mPlanBeanList` only inside the non-empty branch. The loop that marks `select` and picks `mSchedulesPlanBean` stays the same. The rule still holds that when several plans share the id, the last match wins. The comment needs updating to say the list is stored only when it has rows. A test should check two things. After a good list and then an empty response, `mPlanBeanList` still holds the earlier list. After a null `planList`, it does not become null.